The head-picture job test in FamilyJobsTest only covers picking a picture from the album. The other path in the picture menu, taking a photo with the camera and passing it on to be cropped, goes untested. A break there would go unnoticed. Cover it before the album upload is checked.

Right now uploadHeadPicture grants WRITE_EXTERNAL_STORAGE on the application shadow, clicks ll_head, and picks item_popupwindows_Photo from the latest popup window. Nothing drives item_popupwindows_camera. AccountJobsTest has the same gap in its head-picture step. Since both tests need the camera path, I'll put it in a shared protected helper on JobTestBase. That helper sets external storage to mounted through ShadowEnvironment and grants CAMERA and WRITE_EXTERNAL_STORAGE. Then it opens the menu, clicks the camera item, and checks that the started intent is ACTION_IMAGE_CAPTURE. It feeds back RESULT_OK and asserts that the next started activity's data is the Uri given as EXTRA_OUTPUT, meaning the photo is what goes to cropping.

Because the helper grants WRITE_EXTERNAL_STORAGE itself, the separate grant and the Manifest import in FamilyJobsTest become redundant. The album flow then runs after it unchanged. One point needs a look: the helper leaves the capture and crop intents consumed. Clicking ll_head again afterwards must still open a fresh popup, which is probably fine since getLatestPopupWindow returns the newest one.